The resident health record screen sets its guide hint on the network-reminder tips view through a setter call that no longer matches that view's current API. Update it so the hint is set, and cleared, the way the view now expects, without changing what users see.

In the sync-hint method, when syncing applies, the code shows `syncTv` with the formatted label. It then sets the reminder's guide message: a fixed signing hint in `signMode`, or otherwise a sentence built from the label and `institution.getTheFullNameOfTheThirdPartySystem()`. When syncing does not apply, it hides `syncTv` and passes null to clear the message. The tips view probably now exposes `guideMsg` as a Kotlin property. From Kotlin, that property has to be assigned directly, because the Java-style `setGuideMsg` call no longer resolves.

I'll replace each of the three calls with an assignment to `netWorkRemind.guideMsg`. The logic and the strings stay exactly as they are. The clearing branch assigns null, so the property has to be nullable. I still need to check its declared type. Other fragments that use this view need the same treatment, and the `enableSwitchOffline` property access probably also needs to become `setEnableSwitchOffline(...)`. A test should check that the correct hint text shows in both sign modes and that the hint clears when `syncTv` is hidden.